Turning the adopted rows of a compare bill into purchase orders does not produce orders that fit the purchase order bill. Their lines go into an entry and fields the order probably does not have: the material entry, a separate tax field, and source bill and row ids. Each order also takes a bill type from the conversion rule. The orders need their lines in the order's own entry, a draft status and the source bill number, and they should still be linked back to the compare bill. Otherwise the generated orders are incomplete or fail to save.

Today toMultOrder groups the un-ordered adopted rows by supplier and quote currency. For each group, newOrder builds an order and copies the rule's billtype onto it. Each row becomes a line in the order's "materialentry", with the fields in ORDER_ROW_FIELDS (including "tax") plus srcbillid and srcentryid. The orders are then saved and tied back with BFTrackerServiceHelper.saveRelation. These names probably do not match the pur_order entity: its line entry is "billentry", and it likely has no "tax", srcbillid or srcentryid on lines and no billtype taken from our rule. I still need to check the metadata to confirm.

I will write the lines into "billentry" and drop "tax" from the copied fields. I will stop setting srcbillid and srcentryid on lines. On the header I will set billstatus "A" and srcbillno to the compare bill's number, so the source is kept at header level, and I will link the orders with saveLink. Once the billtype copy goes, newOrder no longer needs the rule. The rule number still decides whether generation may run, so I will reword the doc comment to say that. Each order's number stays the compare bill number plus "-" and its index, and the row's pobillno is still set to that number.

The main test should list each order by billno, supplier name, currency number and the taxamount of its first "billentry" line. It should expect XBJ-1-1 for 甲 in CNY at 1130 and XBJ-1-2 for 丙 in USD at 71.5. The test with several rules can no longer check a CONS bill type. Instead it should enable the existing rule record 52 rather than build a new rule by hand. It should choose R2 in the pur_botp_list dialog, then check that two orders are made and that the rows carry XBJ-1-1 and XBJ-1-2.